The task confirmation screen is hard to read and maintain. It reaches the host activity, the context and the fragment manager through short, unclear calls such as i(), r() and C().U0(...). Its accept and deny requests use an older request-building style that the sibling fragments are dropping, and that style carries an explicit progress listener. The screen should use the standard Android fragment and activity calls and the same request style as the other task and settings screens. Accepting or denying a task must behave exactly as it does now.

TaskConfirmFragment builds its view only when the host activity is present. It casts i() to SecureHomeActivity and returns the base view if that is null. The accept button reads taskIdText and sends it as "taskId" to "Task/AgreedTask". On a true result it stores status "2" through AppInitializer, shows a toast and adds HomeFragment.newInstance(0) into home_fragment_container. On false it shows "İşlem başarısız oldu". The deny path sends "taskId" and the dialog's "description" to "Task/DenyTask". On true it toasts, adds the home fragment and calls activity.C().U0(null, 1). Cancelling the dialog sends nothing.

The logic is fine. The trouble is how it is written. i(), r() and C().U0 are unclear names, and a reader has to guess what they do. From the way they are used, they are probably getActivity(), getContext() and the activity's support fragment manager popping its back stack. The requests go through activity.new ApiRequest with overlay, progressListener, params, success and submit. TaskSummaryFragment, SettingsFragment and TaskDetailFragment are moving to getActivity(), getContext(), getSupportFragmentManager().popBackStackImmediate(null, 1) and the RequestBuilder style with setOverlayMode, setParameters, setResponseListener, setErrorListener and post. This fragment has to follow, or it will be the one screen still on the old calls.

I will swap each unclear call for its standard name and keep the arguments as they are. popBackStackImmediate gets the same null name and flag 1 that U0 received, and the toasts take getContext() where they took r(). Each request keeps the same endpoint, the same RequestConstants.keyOne, the same Boolean response type and the same OverlayMode.CONTENT, and it is sent with post() in place of submit(). I could add a thin helper in BaseFragment that keeps the short names, but that would keep the unclear wording alive, so I am not doing that.

The progress listener needs a decision. The new builder as the sibling fragments use it has no progress hook, and TaskSummaryFragment never passed one. So I am dropping new ProgressListener() and its import from both calls. I still need to check whether that listener showed anything the content overlay does not already cover. I expect it did not, but I have not confirmed it, and if it did, the accept and deny screens would lose a visible loading indication.

There are edge cases to keep. The null check on getActivity() must stay in front of everything else. getContext() inside the callbacks can return null if the fragment is detached before the response comes back. I do not know how r() behaved in that case, so I am leaving the toast calls as they are in shape and not adding any new guarding. The order inside the success handlers must not change. The agree path adds the home fragment and does not pop the back stack. The deny path adds it and then pops. The deny path also still leaves the stored status alone. The other fragments in this set are already changing, but further files change too, and I need to find any remaining callers of the old request methods or ProgressListener before removing them.

A test should check four things. For each button, the request goes to the same endpoint with the same parameters. A true accept stores "2", shows the toast and opens home at tab 0. A false result in either path shows the failure dialog and stays on the screen. A true deny opens home and pops the back stack inclusively. It should also check that cancelling the deny dialog sends no request. Beyond that, the whole module has to compile with no references left to the old builder methods.